The binding classes' static bind and inflate helpers each read a mapper from a shared holder (pq.a here, other holders elsewhere) and never use it. The import and dead reads clutter every binding. The helpers should simply delegate and keep their current results.

In RepairRequestViewBinding, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each assign pq.a to a local DataBinderMapperImpl and then ignore it. They pass a null component to the longer overload. The comment itself says the mapper is read but not used. Other bindings do the same thing through differently named holders, BindingUtils, DataBinderMapperHolder and DataBindingUtil, so I'm dropping the read and the unnamed import everywhere rather than unifying the holders. The only effect the read could have is triggering static initialisation of the holder class. The mapper is probably built through DataBindingUtil anyway, so a separate warm-up read shouldn't be needed, but I'll confirm nothing else depends on that side effect.

The delegation stays exactly as it is: a null component still means the default binding component applies. I also need to check whether pq and the other holders have remaining users before anyone deletes them. A test should inflate and bind repair_request_view through each static helper and check that all five id-bearing views are populated.